The fund list adapter in the market module colors its values, builds the "3个月" period label and sizes its chart through utility calls with short, unclear names: `ColorUtils.a`, `ColorUtils.c`, `SpanUtils` chained as `a`/`c`/`i`, and a size helper `i_2.a`. Nobody can tell from a call site what these do, and neighbouring code already calls `ColorUtils.getColor`. I want this adapter to use the library's normal, descriptive utility methods, so it reads clearly and matches the rest of the codebase. Nothing on screen should change: colors, legend swatches, the span text with its icon, and chart dimensions must stay exactly as they are.

The adapter binds several row types. The capital-flow rows fill four value/label pairs according to `pageIndex`. For page 1 these are the 3-, 5-, 10- and 20-day net inflows, and for page 2 the values come from `capitalData1`. Each page 1 value, and the first two page 2 values, are colored by passing `StockUtils.getRiseFallColor(...)` through `ColorUtils.a`. The chart row sets legend swatches with `ColorUtils.c("#188BF6")` and `ColorUtils.c("#EFB02B")`, and builds the period label with `new SpanUtils().a("3个月").c(R.mipmap.icon_down_black, 2).i()`. The header and data rows use `ColorUtils.c("#676E78")` and `ColorUtils.a(R.color.t1_1)`. `setupChart` uses `i_2.a(1)` for the line size and `i_2.a(30)` and `i_2.a(250)` for the width and height it passes to `setData`.

These single-letter names are the whole problem. Functionally they seem to work, but their intent is invisible. Other adapters already mix them with readable calls such as `ColorUtils.getColor`, so the same operation appears under two names. My reading of each is this. `ColorUtils.a` takes a color resource id and returns a color int. `ColorUtils.c` parses a hex string. `SpanUtils.a`, `c` and `i` are append, appendImage and create. `i_2.a` converts dp to px. So the readable equivalents are `ColorUtils.getColor`, `ColorUtils.string2Int`, `SpanUtils.append`/`appendImage`/`create` and `SizeUtils.dp2px`, and the import of `i_2` becomes `SizeUtils`.

I could wrap these in a local helper, or leave the short names with comments. But the library already exposes the descriptive methods, and other code calls them. Switching the call sites directly removes a layer rather than adding one, and it keeps the file in line with the rest of the project. It is a pure rename at each call site, with no change to arguments or control flow. The `pageIndex` and `pageType` branches, the label strings and the chart setup order all stay as they are.

The risk is a wrong mapping. Before relying on it, I need to confirm each short name resolves to the same signature and behavior as the descriptive method. `getColor` must take a resource id, not an already resolved color. `getRiseFallColor` probably returns a resource id, since it was already fed to the resource-based call, but that still needs a look. `string2Int` must accept the same "#RRGGBB" form. `appendImage(int, int)` must treat the second argument as the same alignment constant. `dp2px` must accept both the int arguments here and the float form used elsewhere, such as `6f` and `35f`. If any of these differs, a color, icon alignment or chart size would shift quietly, with no error at compile time.

The same rename goes through the other adapters and views that use these helpers, including the Hu-Shen list adapter, the AI hot adapter and the stock detail head view. Some short names remain there after this pass, such as `.k()` in the AI hot span chain, `valuesTwoSpan.i()`, and `description.g(false)`. Those still need a look, and I would not claim the module is fully clean.

Testing comes down to equivalence. The module must compile with `i_2` no longer imported. A render check of the fund list on page types 1 and 2 should give identical text colors for positive, negative and zero values, the same legend swatch colors and the same "3个月" label with its down icon. It should also confirm `setupChart` still gets a line size of 1dp and a chart of screen width minus 30dp by 250dp.